The string helper class in app.util is named StringUtils2. The numeral makes it look like a temporary duplicate and leaves readers unsure which helper is canonical. It should carry a plain name, and every caller and test should use that name so the codebase stays consistent.

Today the Google Drive restore activity imports app.util.StringUtils2 and calls StringUtils2.parseInteger on a card's image reference. If the result is non-null and above zero, it looks up the image by that id. Other callers depend on the same class in the same way: the card deleter, DatabaseHelper, the edit, quiz, transfer and test-database activities, and the unit test. The quiz also uses isNumeric and similarity. I rename the class to StringUtils and update each import and call site. The methods and their behaviour stay as they are, so the null and greater-than-zero checks around parseInteger do not change.

I am not keeping StringUtils2 as an alias, because two names for one helper is the confusion I want to remove. I still need to check that nothing else in the project defines or imports a class named StringUtils, such as a library class with that name, because an import clash would break compilation or resolve to the wrong class. Every reference has to move in one step, or the build fails. UtilTest's similarity assertions already pin down the behaviour, including the case where the locale is set to "fa". Once they point at the new name they should pass unchanged.